The callback methods on HttpDownloadTask.Listener carry a stray "2" suffix: onPreExecute2, onProgressUpdate2, onPostExecute2, onCancelled2. ZipExtractTask.Listener has the same problem with a "3" suffix. The suffixes mean nothing, read oddly beside AsyncTask's own lifecycle names, and make the listener API harder to learn. Both listeners should use the plain names onPreExecute, onProgressUpdate, onPostExecute and onCancelled, with no change in behaviour.

Right now HttpDownloadTask's overridden AsyncTask hooks each get the weakly held Listener, return early if it is null, and otherwise call the matching suffixed method with the task passed as the first argument. It is unclear why the "2" and "3" suffixes exist. Overloading already tells the two listeners apart, because their first parameter is either HttpDownloadTask or ZipExtractTask. So ContentsUpdateService can implement both interfaces using the plain names without any clash. Keeping the suffixes buys nothing, so I drop them and do not add a prefix such as onDownload…. The plain names match the AsyncTask hooks that forward to them.

The one edge case is a listener that also extends AsyncTask. The task parameter keeps the signatures distinct from AsyncTask's own methods, so that is fine. Every implementer has to be renamed in the same change, or it stops compiling: the anonymous listener in ListApiRecyclerViewAdapter, both groups of callbacks in ContentsUpdateService, and probably others that still need a look. A test should check that ContentsUpdateService receives download callbacks and extract callbacks on the right overloads. It should also check that cancellation still deletes the partial saveFile, and that each of the four events still arrives exactly once.